On the download list, when I pick every row by hand the select-all button correctly reads "un-select all", but tapping it selects everything again instead of clearing the selection; a second tap is needed. The button should always do what its label says, however the rows came to be selected, and the test should pin that down.

In `DownloadActivity`, `toggleSelect` flips one item's `selected`, redraws that row's marker and sets the `tvSelectAll` label from whether every item is now selected. It changes only the text. The select-all click handler probably decides what to do from the tag on `tvSelectAll`, which only its own clicks set. So after a full selection by hand, the label says un-select all but the tag still says "not all", and the first tap selects all again. The existing test even asserts that stale behaviour, with the label unchanged after one tap. I will have `toggleSelect` set the tag along with the text ("all" or ""), so the two always agree. I will not make the handler count selected items itself, because the tag is probably the state it already reads. The handler and any other place that writes the tag still need a look.

In the test, I select rows 0 and 1 by hand. One tap must clear the selection (label select all), and the next must select all again. Then I deselect row 1 by hand, which must flip the label back to select all. One more tap must select everything.